In the C60N settings screen, tapping the record-selection text label does nothing; only its surrounding layout opens the record selection page. Also, when a setting fails to apply, the screen keeps showing the values the user tried to set instead of the device's real values.

The click handler in C60NSettingsActivity switches on view ids. It sends R.id.record_select_layout to SelectC60NRecordActivity, but R.id.record_select_tv has no case of its own. If that text view takes the tap itself, probably because it is clickable, the tap never reaches the layout and falls through without doing anything. The simplest fix is to stack the text view's id on the same case so both views share one navigation path. That also requires the text view to have this listener attached. I still need to check where the listeners are set up, and add it there if it is missing.

In the handler branch that shows the success or failure toast, only success (arg1 == 0) is handled, by setting NetWorkUtils.formattingsd. On failure the UI keeps showing the attempted values. I plan to re-query the device on failure, calling getautomaticRecording, getMoveDetection and getRecordingDuration with the same handler, so the existing reply cases refresh the screen. Re-querying is better than caching the old values locally because it gives the device's real state. A test should check that tapping the label opens the selection activity, and that a failure reply leads to those three queries being sent.